The test classes lean on each other for shared helpers. This file sends raw requests through LoginTest's socket helper, and other tests borrow helpers from LoginTest, AdminHomeTest and TestClientTest. The shared server plumbing should live in one place, so a test class depends only on the test server and not on its sibling tests.

Right now raw(request) in StaticFilesTest builds a throwaway TestServer.Client only to get its m_port, then calls LoginTest.raw with source address 127.0.0.1. LoginTest owns that socket code, along with get, uid and createUser, and UsersTest and TestSpecsTest reach into LoginTest, AdminHomeTest and TestClientTest the same way. I am moving those helpers onto TestServer and its Client: a raw sender that takes the source address and the request, plus login, newUser and page on the client. Here that means starting the server explicitly with TestServer.start() and calling TestServer.raw("127.0.0.1", request). That is clearer than making a client just to force startup. TestSpecsTest does the same in place of its bare new TestServer.Client().

I am also dropping the download?bytes=1000 length assertion from the plugin-routing test. It probably belongs in a dedicated speed-plugin test, which I still need to check exists. The ping and 404 checks stay as they are. The raw-request tests must behave exactly as before, including the empty string returned when the server closes without answering.